The shop-cart operation's parameter names are misleading and inconsistent between the contract interface and the presenter. Examples are operaType, shopIds, OderString and activityType, and the interface Javadoc lists a different set again. The names should describe what is actually passed: cart id, cart ids, goods count, goods id, goods price and operation type. Callers and maintainers can then tell which argument goes where.

Right now operateShopCar in ShopCarPresenter takes (operaType, shopIds, OderString, count, price, activityType) and passes them straight to mShopCarDataSource.addShopToCart. The contract declares the same method as (shopId, shopSkuIdList, skuId, count, price, operaType). The first and last parameters are even swapped in meaning between the two. The types are identical in both (int, List<String>, String, int, double, int), so the compiler never complains, but a reader can easily pass arguments in the wrong slot. I rename the parameters in both the interface and the presenter to cartId, cartIds, goodsCount, goodsId, goodsPrice and operationType. I also update the Javadoc. Order and types stay untouched, so the behaviour is unchanged.

I deliberately don't reorder or retype anything. For example, goodsCount stays a String even though the name suggests a number, because that would ripple into callers and the data source. Those callers, and probably addShopToCart's own parameter names, still need a look so they use the same vocabulary. No new test is really needed beyond confirming the arguments still reach addShopToCart in the same positions.